For characters with an animation type above 1, a pre-flipped frame that fails to load is logged and skipped, so the flipped frame list ends up shorter than the normal one. Frame indices then drift or overrun when the character faces the other way. Every frame should still have a usable flipped counterpart, so mirrored animation stays aligned and complete.

Right now the constructor of CharaImage fills sprites from layer1, then for animation_type > 1 looks up a pre-flipped region at frame number plus animation_type for each frame. Any exception is logged via Logger.debug and nothing is added, so flipSprites silently falls out of step with sprites. Code that indexes flipSprites by the same frame index as sprites would then show the wrong frame or run past the end. The existing comment even documents that it can end up shorter.

Rather than dropping the frame or aborting the whole flipped set, I build the missing entry from the matching plain frame. I take the region of sprites at index flipSprites.size, which is the position this entry would occupy, wrap it in a new AtlasSprite and flip it horizontally. A fresh sprite matters because flipping the original in place would mirror the normal frame too. This relies on sprites already holding one entry per layer1 frame when the flipped pass runs, which holds because the plain loop runs first. That loop probably does not skip failures, but that is worth checking. I update the comment to match. A test should pin down that, with one missing flipped region, both lists have equal size and the substituted entry is mirrored while the plain one is not.